The SDK adapters load list icons through the image loader under different method names: `display` in some adapters and `displayImage` in others. The loader should offer one consistent way to show a URL icon with a placeholder and an error image, and every adapter should call it the same way.

In SdkRebateListAdapter, the bind step calls `imageLoader.display` with the icon view, `ic_placeholder_rebate` twice, and the item's icon URL. Other adapters do the same thing, some under the same name and some under another. SdkSubAccountCommonAdapter also uses `display`, while MsgAppInfoAdapter uses `displayImage`. The loader is moving to a single Glide-based class whose method for this is `loadImage(view, placeholderRes, errorRes, url)`. Its argument order matches what these call sites already pass, so each call only needs the method renamed.

I keep the arguments exactly as they are. The rebate placeholder still serves as both the loading image and the failure image, and the title and subtitle binding stays untouched. I am not adding a compatibility alias for `display`, because that would keep two names alive. Instead I need to search the project for any other `display` or `displayImage` callers and move them over too. A quick check should confirm that a null or empty icon URL still falls back to the error drawable under Glide.